The app reaches the onehttp networking client under an old class name, HttpRequest, and through three different accessors: getInstance(), instance() and get(). The library's entry point is now OneHttpClient, reached through getInstance(), so every screen that loads data needs to move to it. The album screen is one of them: it lists intimacy, story and zone pictures and unlocks single pictures. Every request must keep sending the same parameters and running the same callbacks. Only the client reference and how it is obtained should change.

The album fragment makes four network calls, and each goes through HttpRequest.getInstance(): requestList for intimacy pictures, requestStoryPics, requestZonePics and unlockPic. Each one passes "ai_user_id" from the AI_USER_ID argument. Some also pass "cursor", "pic_type" or "id", plus onSuccess handlers that update unlockCount, the tab labels and the grid. None of that logic needs to change. The only problem is the import of com.welledor.onehttp.HttpRequest and the type named at each call site. The client now lives under OneHttpClient, so the old name should no longer be used.

I am doing a direct rename to OneHttpClient.getInstance() rather than adding a typealias or a wrapper object called HttpRequest. A shim would leave the three access styles in place. Elsewhere the app reaches the client as HttpRequest.instance(), in SwitchModelListFragment, and as HttpRequest.get(), in LoginUtil. Moving every caller to the one getInstance() accessor gives a single way in. The arguments and lambdas at each call stay exactly as they are. That matters most for unlockPic, whose success handler swaps in the new URL, sets is_unlock and raises the tab 2 count.

The same rename has to reach every other caller: TabListFragment, the two story conversation binders, UserListFragment, MineFragment, SwitchModelListFragment and LoginUtil, plus any further users. I still need to search the project for remaining HttpRequest references. Because these are call sites, the compiler will catch any I miss. What a test should pin down is that behaviour is unchanged. Loading each album tab should send the same parameters, story pictures should still update the counts and the tab 2 label, and unlocking a picture should still raise the count by one.